Uploading with SFTP creates the wrong directories and hides failures. Uploading twice to a nested path like "r/r" can create a stray "r/r/r". When a directory cannot be created, for example because a plain file sits in the path, the upload still goes ahead and writes somewhere else. Uploads should create only the requested path, and should report failure when the path cannot be made. The download path should also stop when login fails.

In `createDir`, each path segment is entered in turn. For each segment, the code first calls `sftp.mkdir(filepath)` with the whole path instead of the current segment `file`. This runs relative to whatever directory has already been entered, which is how a repeated upload to "r/r" ends up building "r/r/r". Every `SftpException` is also caught and only printed. `upload` logs "create path failed", then calls `sftp.put` anyway, so the file lands in whatever directory the walk stopped in. Separately, the method that takes `localFileName` logs a failed `login()` and then carries on.

I'll pass `file` to `mkdir`. In the nested fallback, any error whose id is not `SSH_FX_NO_SUCH_FILE` gets rethrown. The outer catch keeps its stack trace but rethrows, and `createDir` declares `throws SftpException`. The existing catch in `upload` then returns `result` instead of falling through to `put`. I'm propagating the error rather than returning a boolean from `createDir` because the caller already catches exceptions there. The login branch simply returns false.

A test should cover three things. Two uploads to "r/r" should both succeed, with the second overwriting the file and no "r/r/r" created. An upload to "/blocked/x", where "blocked" is a regular file, should return false. It should also leave no "x" at the root.